The article callbacks in the knowledge-base repository have opaque names such as KBAPIRepo$getArticles$1 and KBAPIRepo$searchArticles$2, each built from a method name plus a number. They are hard to search for, to read in stack traces and to talk about, and they suggest a link to the enclosing class that is not real. The ticket and community repositories have the same kind of names. Each callback should get a plain name that says what it handles. Behaviour must stay exactly the same, and every call site must keep compiling.

Today KBAPIRepo makes four standalone callback classes. getArticles passes a KBAPIRepo$getArticles$1 to ZDPortalKBAPI.getArticlesList. getArticlesByTags and searchArticles each build one callback object and pass it twice, as both arguments of the request they send through KnowledgeBaseRepository.sendAPI. getPrevNextArticles does the same. These classes are ordinary top-level classes that implement ZDPortalCallback interfaces and hold the repo in this$0, so the dollar signs carry no meaning. They make the classes awkward to find and refer to, and in Kotlin, as CommunityRepository shows, they even need backticks.

I plan to rename each class after its job: CategoryArticlesHandler, ArticlesByTagsHandler, ArticlesSearchHandler and PrevNextArticlesHandler. The ticket callbacks become TicketsListHandler, TicketsSearchHandler and TicketDetailsHandler, and the community topics callback becomes TopicsPageHandler. I considered nesting them as inner classes of their repos, but that changes their shape and how they reach the repo, and here I only want a rename. So fields, constructor signatures and bodies stay as they are. Only the class name changes, along with the matching file.

Argument order is the main risk, because the constructors do not agree with one another. The search handler takes onSuccess, then query, then onFailure. The tags handler takes onFailure before onSuccess. TicketsSearchHandler puts query last. Every call site has to keep the order it has now, and since several parameters are raw Function1 or Function3, a swap could still compile. I also need to check anything else that names these classes: the Kotlin call sites in CommunityRepository, the call sites in TicketsAPIRepo, and probably keep rules or reflection-based configuration, which would fail quietly after a rename.

Tests should show that behaviour is unchanged. A search should still return its query as the fourth argument to onSuccess. The tags callback should reach only the callbacks and never the database. The previous and next window should still hold at most five articles, previous ones first. For tickets, page 1 should replace the stored list and later pages should append to it. A full build of both the Java and Kotlin sources will catch any reference I miss.